The click listeners in MineQueryDirActivity and LocalSearchActivity have names that do not match what they do. The delete button is wired to a "Detail" listener, the private toggle to a "Delete" one, "move to" to a "More" one, quick access to a "Refresh" one, and the file-info panel to "ShowInfo" even though a click closes it. LocalSearchActivity has tab0 to tab3 fields and a `start5` entry point. Anyone reading the wiring has to open every class to learn what a button does. Each name should state its real action, and the visible behaviour must not change.

Today `initViews` in MineQueryDirActivity attaches listeners whose names do not match their bodies. `LoginRequiredDetailClickListener` calls `confirmDelete`. `LoginRequiredMoreClickListener` calls `moveSelected`. `ShowInfoClickListener` closes the file info view. `RefreshClickListener` toggles quick access. The path strip is posted a `ScrollToBottomTask`, although the strip scrolls sideways. In LocalSearchActivity the toolbar uses `tab0Listener` to `tab3Listener` built from `HeaderClickListener`, `FooterClickListener` and so on. `FooterClickListener` forwards to `cacheSelected`. `knowButtonListener` is a `SearchClickListener`, and `gotoNetSearchListener` is a `ShareClickListener`. Nothing is broken at runtime. The cost is that the wiring cannot be read or reviewed safely.

I'll rename by behaviour. A listener gets the name of the action it performs, not the name of the slot it once filled. Where a class body is reused under a new name, I'll point its call at the method the new name promises. For example, the class that becomes `LoginRequiredSetAttrClickListener` must call `setFileAttr`, and the one that becomes `LoginRequiredMoveClickListener` must call `moveSelected`. The risk is swapping two behaviours by accident. So for every button I'll compare the method it reaches now with the method it reaches after the rename, including the private toggle, whose old `LoginRequiredDeleteClickListener` body still needs a look. Both activities will end up with a `HideFileInfoClickListener` and a `QuickAccessClickListener`. That is fine only because they sit in separate packages, which I'll confirm. The scroll task becomes a right-scroll task calling `fullScroll(View.FOCUS_RIGHT)`, which I'll check against what the old task did. `start5` becomes `start`, so every caller must be updated. The unused `Animator` import goes.

A test should press each button or menu item and assert which activity method runs. The delete button should lead to `confirmDelete`, the private toggle to `setFileAttr`, move-to to `moveSelected`, and quick access to `addOrRemoveQuickAccess`. A logged-out user should still get only the not-logged-in toast on the login-required actions.